The share object passed through the comment and boring-list adapters into their view holders has the type ShareTarget, but its fields, parameters and setter are named as if it were an image loader or display options. That misleads anyone reading the share listeners or the video holder. The wanted outcome: every place that carries this object names it as a share target or share helper, and behaviour stays exactly as it is.

In CommentAdapter the ShareTarget is stored in a field called imageLoader. It arrives under that name in the constructor, goes to SmallVideoHolder's constructor, and reaches each BoringViewHolder through setImageLoader. Nothing about it loads images. The holders pass it on to WuliaoShareUtil's share calls, and SmallVideoHolder stores it as displayOptions before calling videoController.setShareHelper. The names are leftovers that hide what the object is for. I'll rename the field and constructor parameter here to shareTarget and call setShareTarget on the holder.

Because CommentAdapter will call setShareTarget on BoringViewHolder, I have to rename the setter in that class together with its package-visible field. Then I update BoringAdapter the same way. Every share listener that reads parent.holder.imageLoader has to read shareTarget instead, and the Weixin Circle comment should say "share target". In SmallVideoHolder I'll call the field and parameter shareHelper, to match setShareHelper. Other callers of setImageLoader or the old field names probably exist in other holders and still need a grep, or the build breaks. No test can observe a rename. The real checks are a clean compile and the share actions still reaching the same ShareTarget instance.